BriefDbFactory and its sibling DI factories implement and call types with unclear names (f.c.e_2, f.c.h_2.a) instead of the standard Dagger runtime ones. They should build against the actual Dagger API so the generated wiring is readable and consistent across the module.

Right now BriefDbFactory implements f.c.e_2<BriefDb>. Its static provideBriefDb passes the result of ProvidersKt.provideDatabase(context) through f.c.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but from how they are used they are probably the factory interface and the not-null precondition helper. I will point the class at dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNull, keeping the same message text. I will use fully qualified names rather than new imports, because that matches how the other factories get the same treatment and leaves the import blocks alone.

This is not a one-file fix. The analytics, preferences, executor, thread factory, image loader, notification presenter, event bus and view event factories all need the same change. The last two also need their return types fixed, to EventBus and FlowableProcessor. Whether the Dagger runtime is on the compile classpath still needs a look. I also need to confirm that f.c.h_2.a behaved like checkNotNull. A test should pin down that provideBriefDb returns the database from ProvidersKt, that a null result throws NullPointerException with that exact message, and that the factory is assignable to dagger.internal.Factory.